The navigation screen's listener and observer classes are hard to read because their parameters and locals carry an "arg" prefix. In IconAnimatorListener, for example, argBinding holds an image view rather than a binding, and argId holds a resource id. Maintainers want these names to say what they hold, using plain names such as fragment, binding and id, across this class and its neighbours. Behaviour must not change: the same icon is picked at animation start, and the same coroutine is launched when the animation ends.

IconAnimatorListener takes the fragment and the view binding and keeps both in final fields. When the animation ends, onAnimationEnd launches DisconnectCoroutine through NavigationExtKt.resumeLaunch. When it starts, onAnimationStart sets icState to the disconnecting icon if AppStateHolder.state is Connected, and to the connecting icon otherwise. The logic is fine. The trouble is the naming. The constructor parameters are argFragment and argBinding. In onAnimationStart, a local named argBinding actually holds an AppCompatImageView, so a reader has to trace it to see it isn't the binding.

I'll drop the prefix so the constructor takes fragment and binding and assigns them with this.fragment and this.binding. The locals become fragment, binding and id. Naming the image-view local "binding" still shadows the field, and that is only safe because every reference to the real binding goes through this.binding. I have to keep each field access explicitly qualified, or the icState lookup would resolve against the local. A name like icon would read better, but I'm keeping to the plain naming used in the sibling classes.

The same cleanup touches StateObserver, ConnectClickListener, VpnPermissionResult and parts of NavigationVFragment. Locals there such as argBinding and argKotlinInstance probably stay for now. The checkNotNullParameter message strings don't change. Since nothing behavioural moves, the tests should pin down two things. Starting the animation while Connected shows ic_anim_disconnecting, and starting it in any other state shows ic_anim_connecting. Ending the animation, including ending after a cancel, still launches the disconnect coroutine.